Tidy up the count clamping and builder call in BadgeUtils.setNotificationBadge. The clamping to 0..99 is spread over a throwaway intermediate variable that sits apart from the comment explaining it. The content intent call has stray extra parentheses. Behaviour must stay exactly the same.

Right now setNotificationBadge first computes capped as Math.min(99, count). It then writes a comment saying the count is clamped to 0..99. Below that comment it computes badgeCount as Math.max(0, capped). So the comment describes a two-step computation whose first half sits above it. I want the whole clamp in one expression, Math.max(0, Math.min(99, count)), right under the comment. Then the comment and the code read together, and capped goes away. Nothing else in the method uses capped, so dropping it is safe. The result is unchanged: 150 still becomes 99, -3 still becomes 0, and values in range pass through. The same badgeCount still feeds setNumber and the launcher badge.

While here, I drop the redundant double parentheses around pendingIntent in setContentIntent. They are purely cosmetic.